The range projection screen needs a way to redraw the current isochrone from the screen's isochrone LiveData alone, for example when the map comes back. The caller does not know whether the range was last shown as low-battery or full-battery. The redraw should keep the style last drawn. If no isochrone has been posted yet, it should draw nothing, not fail.

Today showIsochrone on the map action takes both the points and an isLow flag. It clears the isochrone layer and adds one polygon styled "range-projection-low-battery" or "range-projection-full-battery". Then it fits the camera to the points via showPointsInRegion. The map action keeps no memory of the flag. A caller that only holds the LiveData of points cannot redraw with the right style, which is probably why the screen's call against the isochrones LiveData does not fit the current signature.

I will keep a private lastIsLow field, defaulting to false, and set it on every two-argument draw. I will add an overload taking LiveData<List<LatLon>>. It reads the current value and, when that value is non-null, delegates to the existing function with the remembered flag. When it is null, it does nothing. Delegating keeps the clear-then-add behaviour and the camera fit in one place. One edge case: if this overload is called before any two-argument draw, it uses the full-battery style. A test should check that a redraw after a low-battery draw keeps the low-battery style, that a null value leaves the layer untouched, and that the layer still holds a single shape after the redraw.